The reserve DI module does not register the VTC trip-leg view model factory, so screens under app/meep/vtc, such as the trip tracking screen, cannot resolve their view model through Koin now that the VTC code is part of the build. Register it so those screens can obtain it.

Right now reserveModule has only the Koin module import active. The viewModel DSL import and every factory registration are commented out, each with a note saying which package it waits on. The ReserveLegViewModelFactory line is marked as joining once app/meep/vtc is in the build. The VTC package is being brought into shape now: TripScreen resolves TripPlanViewModel with koinViewModel and parametersOf a CompanyZoneLegReserveToken. Without a registration, that resolution would probably fail at runtime.

I am enabling only that one line and the viewModel import, and keeping the `(this, it)` form so the factory gets the scope and the parameters passed at resolution. The other factories still wait on their packages, so they stay commented out. Enabling them early would break compilation. I still need to check that ReserveLegViewModelFactory exists and accepts those arguments. A test should resolve the VTC view model from reserveModule with a token parameter and confirm it returns an instance.